Pruning unreadable recent files seems to leave the recent file names and their directories paired wrongly, and removing any project clears the current project even when another one was removed. Both lists should stay matched, and only removing the current project should clear it.

Right now saveRecentFiles hands only recentFileNames to removeUnreadable. So it probably drops entries from the names list alone, while recentFileDirs keeps every entry. After one removal, each later name sits next to the wrong directory. A generic helper that takes one list can't keep a second list in step. So I'll loop inline over the indices, from the end back to the start, and remove index i from both lists. Going backwards means earlier indices don't shift. This relies on the two lists being the same length, which still needs a look. When something was removed, I'll fire "recentFileName" and also "recentFileDgm" for the dirs list (that second name is unclear, but I'll reuse it as it is).

removeProject sets this.project to null every time, even when p isn't the current project. I'll clear it only when this.project == p, and still do that after setLoaded, so listeners can read it. Tests should remove a middle unreadable file and check that the pairs still line up, and remove a project that isn't current and check it stays current.